The basket add-payment-card error dialog still obtains its HomeScreenAction through the deprecated ViewModelProviders helper, with `binding` passed as the factory. That API is being dropped across the app, so the dialog should use the current lifecycle provider API. Its scoping and returned view model must stay the same.

Right now createViewModel in BasketAddPaymentCardErrorDialog calls ViewModelProviders.of(this, binding).get(HomeScreenAction.class). ViewModelProviders is deprecated in androidx.lifecycle, and the sibling dialogs and fragments are moving to constructing a ViewModelProvider directly. I'll construct the provider with `this` as the owner and request HomeScreenAction.class as before, so the view model stays scoped to this fragment and the same instance comes back while its store lives. I'll also switch the import. I won't introduce a local helper, because the other screens already use the plain constructor.

The factory argument also changes, from `binding` to `viewModelFactory`, to match the other screens. I still need to confirm that BasePaymentCardErrorDialog exposes a usable viewModelFactory and that it can build HomeScreenAction. The comment above the method still says binding is the factory, so its wording needs a look. A test should check that repeated calls on the same fragment return the same HomeScreenAction instance.